In PostRequest, several local variables and parameters break normal Java naming conventions. The request-list parameters and locals are written `ChangeList`, which is capitalised like a type. The public getRequestQueue parameter is misspelled `inpuList`, and that misspelling also appears in its Javadoc. The SharedPreferences handle is called `UPdatas`. These names make the class harder to read and easy to confuse with type names. I want them renamed to conventional lowerCamelCase, with the misspelling fixed in the doc comment too. Behaviour, public signatures apart from parameter names, stored preference keys and JSON output must all stay exactly the same.

Right now checkEdit, getJson and getJsonAll each take a List<RequestClass> named `ChangeList`. getRequestQueue takes `List<?> inpuList` and casts it into a final local that is also named `ChangeList`. In the method that saves failed updates, the SharedPreferences handle for "updateDatas" is named `UPdatas`. None of these names affect what the code does. They only make it harder to read: `ChangeList` looks like a class reference at a glance, `inpuList` reads like a typo, and `UPdatas` mixes case in a way that suggests nothing in particular.

The fix is a pure rename. I'll use `changeList` everywhere `ChangeList` appears, `inputList` for the getRequestQueue parameter and the unchecked cast, and `updateDatas` for the preferences handle. That last name matches the preferences file name it opens, which makes the link obvious. The Javadoc above getRequestQueue names the parameter in the sentence about the unchecked cast, so that mention needs to change to `inputList` as well, or the doc will point at a name that no longer exists.

I also considered restructuring while I'm here. The three separate `edit().putString().commit()` calls could be folded into a single editor. The unused `WSUrlHelper urlHelper` local could be removed, and `Gson` could be created once outside the loop in getJsonAll. I'm leaving all of that alone. Merging the commits changes when the preferences file is written, and the comment above those calls explicitly describes three separate commits. Mixing behavioural tweaks into a naming cleanup would make the change harder to review. A rename should be provably neutral.

For scope, the renamed identifiers in this file are all locals and parameters, so nothing outside it binds to them. Renaming a parameter of the public getRequestQueue does not change its signature for Java callers. Some things must stay untouched: the string literals "updateDatas", "list", "change" and "type", the loop bounds and index use, the `toUpperCase().trim()` call in getJson, and the `(List<RequestClass>) datas` cast. Those carry the actual behaviour. The `final` modifier on the cast local in getRequestQueue stays too, since that local may be captured later in the method. I should check that every reference inside the method body follows the new name, including any anonymous listener that might read it. A stale `ChangeList` anywhere would just fail to compile, so the compiler gives me a safety net here.

There is one subtle edge. In getRequestQueue the local and the parameter had different names before and still do after, so nothing shadows anything. Nothing in the class probably already declares a field named `changeList`, `inputList` or `updateDatas`, but I should confirm that. If such a field existed, a bare reference meant for it could silently bind to the local instead.

As for testing, behaviour is meant to be identical, so existing tests should pass unchanged. If I add anything, it would pin the observable contract. An empty input list should go straight to refresh without creating the dialog. getJson should produce upper-cased, trimmed values under dataList. A failed post should write the three keys into "updateDatas" with the same contents as before. A clean compile together with those checks is enough to show the rename is neutral.